The wheel picker's style object exposes its settings only under single-letter field names such as a, c, d, e and f. Nobody can tell which field sets the background, the text colours or the text sizes without looking it up. The rest-time dialog and the other wheel users should set these through readable names, so the styling can be read and maintained without guessing.

In RestTimeDialog, the current code builds a WheelView.WheelViewStyle and fills it through opaque fields. a takes c_202020, f takes selectedTextSize × 2.05, d takes white, c takes c_ffdbdbdb, and e takes selectedTextSize × 1.8. From the surrounding comment and the other call sites, a is the background colour, c the normal text colour, d the selected text colour, e the normal text size, f the selected text size, and b the holo border colour. The style class itself is also reached as WheelView.c_2 in some places, and shadowdrawable has the same problem with b_2.a. I'm giving the style fields descriptive names: backgroundColor, textColor, selectedTextColor, textSize, selectedTextSize and holoBorderColor. Adding getters or setters on top of the old fields would leave the unclear names in place, so I'm not doing that.

Because the fields are public, every caller has to move together. That includes SleepingTimeDialog, WakeUponRingDialogFragment, SleepAidesDialogFragment and WheelViewStyles, plus the WheelView internals, which probably read these fields. The values, scale factors and colour resources stay exactly as they are, so nothing should look different. A compile of the whole project will catch any caller that was missed. A quick visual check of each picker can confirm that the renamed fields render the same.